The GIF search screen no longer compiles after the response model and the GIF selection adapter changed shape: the success check and the way the adapter receives its list no longer match. The screen should build again and keep its paging and refresh behaviour.

In GifSearchActivity the subscriber reads model.isRequestOk as a property and hands the list to the adapter through gifSelectAdapter.setData(dataList). The response model now probably exposes isRequestOk as a function. GifSelectAdapter probably exposes its list as a Kotlin data property, and its constructor appears to take two arguments in GifSelectPanel. So both call sites break here, and the same two calls break in GifSearchDialogFragment. I will call isRequestOk() and assign gifSelectAdapter.data = dataList. I will not add compatibility shims to the model or the adapter, because the other screens are moving to the new forms as well.

The logic has to stay the same. A failed response leaves dataList and page untouched. A successful response, even one with no items, sets page to the requested page plus one. A refresh clears the list and scrolls back to the top. A test should pin down those three cases, and check that the adapter receives the same dataList instance before notifyDataSetChanged runs.